The retry tap on the "can't establish connection" screen logs its analytics event through a static default-argument helper and a separate `Action2` type. That no longer matches how the analytics classes are organized. It should log the same retry event through the ordinary instance call, consistent with the other connection screens.

Right now `PairingClickListener` fetches the `AnalyticsManager` instance and then calls the static `trackEventWithMetaSetDefault`. It passes that instance, the `CantEstablishConnection` screen, a null name, `Action2.Retry2`, the `UserEmailBleRssiSet` metadata and a mask of 2, so the omitted name falls back to its default. The actions are being consolidated under `Action`, and `Action2` is going away as the import, so this file has to follow. `ScanQrClickListener` and `SearchAgainClickListener` already call `trackEventWithMetaSet` directly on `AnalyticsManager.Companion.getInstance()` with a literal name. I'll make this listener match them: a direct instance call with `Action.Retry2`, the same screen and the same metadata.

The edge case is the name argument. The old call passes null explicitly and also sets mask 2 to use the default. The new call passes null directly, so I need to check that `trackEventWithMetaSet` accepts a null name and logs the same event, without swapping in a different default. Navigation to `BleScanFragment` stays after the tracking call, unchanged. A test should confirm that tapping retry records a `Retry2` action on `CantEstablishConnection` with the user email and BLE RSSI metadata, and then navigates.